A comment in the manager audit jobs test points to "issue 48" next to the 线索热度 (lead heat) filter description. A tracker reference like that is not self-explanatory and can go stale. The comment should describe the behaviour on its own terms, with no ticket number.

The test opens SearchAllActivity and touches "筛选". It then taps "热线索" in the popup, presses btn_ok, and waits until the list rows contain 李晓红 but not 赵大勇. The comment above this step explains what is expected. 热线索 lists only 李晓红's application, 重置 brings everything back, and 战败审批 asks queryLoseClues the same way. The comment also carries "(issue 48)" right after 线索热度. That reference gives a reader nothing unless they can look up the tracker, and it ties a test comment to outside history.

I only remove the parenthetical and keep the rest of the comment word for word, because the description of the expected filtering is still accurate and useful. Nothing executable changes. The taps, the waitUntil condition and the assertions stay the same, so the test pins down the same behaviour as before and needs no new checks. No other files need to change.